Decoding a protobuf message whose repeated bytes field was written by another peer does not work. That peer puts plain raw bytes in each element, not an IData-encoded blob. The decoder either fails outright or yields the wrong value, when each element should come back as a byte array. Decoding should be tolerant here, because messages from non-IS peers are legitimate input. A related gap is that nested fields arriving as generated gRPC message objects are not turned into documents for record fields.

Today, in the repeated-field path of `_decode`, every `ByteString` element is assumed to be an IData blob. A new `IDataBinCoder` is built and `decodeFromBytes` is called on the element's bytes. If the bytes came from a foreign producer, that call can throw, and the exception escapes the whole decode. If it does return something, the code takes whatever the cursor holds at `fname` and uses it as the value, even when that is null. Only a null `idat` currently falls back to the raw bytes. My plan is to wrap the bin decode in a try/catch on Throwable, log the failure when `debug` is on, and leave `idat` null so the existing raw-bytes fallback runs. For the case where the decode "succeeds" on foreign bytes but has no entry under `fname`, I also fall back to `toByteArray()` instead of storing null. I could add a magic-byte check before decoding, but I don't know the bin format's header reliably, and catching is the more robust choice.

Separately, for record fields, a value can be a `GeneratedMessageV3`. The later branch only handles `DynamicMessage`. I'll run such values through the existing `grpcToDynamicMessage` first so they reach that branch. The test should build a `pkg_docs_doc` descriptor with a repeated `blobs` bytes field. It should encode `{1,2,3}` with `DynamicMessage`, decode it through `IDataProtoBufCoder`, and assert that the first element of `blobs` is that exact byte array.